The video download subscriber in the fragment package is hard to read and maintain. It talks to the HTTP client, the request builder, the response and the reactive emitter through short, unclear names such as an, ao, as, at, av, c_2 and e_2, with calls like a() and g().d(). Nobody can tell at a glance what the code does. It should be written against the HTTP and reactive libraries' normal public API names, and read the item's renamed video path field. The download behaviour should stay the same.

Today the subscriber builds a client with new ao().a() and a request from holder.item.videoUrl, then executes it. It writes the body to the item's video file only when response.b() is 200. After that it signals emitter.a() on success, or emitter.a(IOException("DOWNLOAD FILE FAILED")) when MediaFiles.writeStreamToFile reports failure. An IOException from executing the call is printed and passed to the emitter. The logic is fine; the problem is that none of the names say what they are. The other classes in this set are moving to the same readable names: HttpClientManager now holds an OkHttpClient with a Cache, MoreFragment and VideoItemViewHolder use EventBus.getDefault() and Completable. This class should match them.

I map each call to its real counterpart. The builder pair becomes OkHttpClient.Builder().build() and Request.Builder().url(...).build(). The call becomes newCall(request).execute(). The status check becomes code() == 200, and the body calls become body().contentLength() and body().byteStream(). On the emitter side, a() becomes onComplete() and a(e) becomes onError(e). The class implements CompletableOnSubscribe, so its entry point is subscribe(CompletableEmitter). I could pull the client from HttpClientManager.getClient() instead of building a fresh one. That would change caching behaviour, though, so I keep building a local client here. The item field is now videoPath rather than videoUrl. The item class, and the cached flag VideoItemViewHolder now reads, still need a look to confirm the rename landed there.

I keep the control flow as it is, including the inner catch that returns and the unused contentLength() call. A test should check three things. A 200 response with a successful write completes. A failed write errors with an IOException whose message is "DOWNLOAD FILE FAILED". An IOException from execute() reaches onError.